TimestampDigest does not fit with the rest of the timestamp code. Its hash-setup failures throw TimestampRuntimeException, while the surrounding timestamp classes are moving to TimeStampException. Its range-hashing loop also updates through messageDigest rather than the digest it works with. The class needs to match its neighbours and report hash setup failures the same way they do.

When the hash generator is set up, TimestampDigest asks AMMessageDigest.getInstance for an instance built from an ObjectIdentifier of the algorithm name. It catches ParseException and ApiException and wraps each in a TimestampRuntimeException with the message "Could not initialize hash generator: ". The related classes, TimestampToken and TimestampClient, are switching their wrapped failures to TimeStampException, so this class should use the same type. That way callers handle a single exception type. I keep both catch blocks and the message text as they are and only change the thrown type. Because the client throws TimeStampException without declaring it for a NoSuchAlgorithmException, it is probably unchecked, but I still need to check that no throws clauses are required here.

In the range loop, the code hashes three slices of the buffer around the formatted date and time, and each slice has its own bounds check. These update calls go to messageDigest. The name in scope there is probably digest, so I point all three updates at digest. The offsets and bounds checks stay the same. A test should check two things: hashing a buffer with known margins leaves out the date and time regions, and a bad algorithm name produces TimeStampException carrying the expected message.